The login screen's password field sets its input type with the bare number 129, so a reader cannot tell why it masks what is typed. The value should be spelled out with the framework's named input-type flags, matching what the register screens get, so nobody has to look the number up.

In LoginActivity_theame_two the password EnhancedEditText gets setInputType(129). That number is TYPE_CLASS_TEXT, which is 1, OR'd with TYPE_TEXT_VARIATION_PASSWORD, which is 128. It is what makes the field mask its characters, but nothing near it says so, apart from a vague "text password input" comment. The register activities used the same literal, and their comments explained it by listing the arithmetic. I am replacing the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and importing android.text.InputType. I am not adding my own constant, because the framework names are already the clearest documentation. I am also not switching to a password transformation method, which would change behaviour rather than just naming it.

The OR of those two flags is exactly 129, so runtime behaviour stays the same, and the existing comment can stay. The same cleanup goes into the register screens. The order fragments get the same treatment for setSoftInputMode(3), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other screens probably still hold bare numbers and need a look. A test should confirm that the password field's getInputType() still equals 129 and that its input stays masked.